The countdown timer for home list rows reaches the adapter's per-position millis and timer maps through static helpers on HomeAdapter that take the adapter as an argument. This is awkward and ties the timer to adapter internals. Call the adapter's own accessors on the instance instead.

HomeCountDownTimer now gets the per-position state through static calls, HomeAdapter.getMillisArray(adapter) and HomeAdapter.getTimerArray(adapter). It uses them in onFinish, where it drops the stored millis and the timer for the position before removing the row. It also uses HomeAdapter.getMillisArray(adapter) in onTick, where it stores the latest millisUntilFinished for that position. The static wrappers exist only to let outside code reach private fields, which reads poorly. I am switching to instance methods: adapter.getMillisArray() and adapter.getTimers(). HomeAdapter needs those public accessors, and its static helpers probably go once every caller is moved. Other callers still need a look.

The behaviour must stay the same. In onFinish the order still holds: cancel, remove the millis entry, remove the timer entry, then remove the row. A test should check that after a timer finishes, both maps no longer hold its position and the row is gone. It should also check that each tick records the remaining millis for the position.